The reminder switch doesn't stick: every time the app sets up its drawer, reminders are turned back on, even if the user switched them off. Going back from the policy screen should also reliably close that screen, even after the activity has been recreated.

When the drawer is set up, the code writes true to Staticke.KLJUC_ZAKAZANA_NOTIFIKACIJA unconditionally. onPause reads that key to decide whether to schedule reminders, so a user who turned them off gets them back on the next launch. I could drop the write entirely. But the intent is still for reminders to be on at first launch and for the key to exist afterwards. So I keep the write and store prefs.getBoolean of the same key with a default of true. With no stored value this gives true, and a stored false survives. A test should turn the switch off, relaunch, and check that the key is still false and no reminder is scheduled.

GoBackToRecordFragment removes the policyFragment field. After the activity is recreated, that field probably no longer points at the fragment actually attached, or it may be null. I will look the fragment up through VratiFragment with "policy_fragment_tag". Whether that lookup can return null, and what remove does then, still needs a look. A test should leave the policy screen after a recreation.